Several generated GraphQL operation classes, SwapDevicesMutation among them, are hard to read. Their hashCode methods use meaningless locals such as var1, and the static companion Document is built with a noisy explicit cast on its null argument. I want these classes cleaned up so they read naturally, while hashing and companion behaviour stay exactly as they are.

Today the nested hashCode methods in SwapDevicesMutation, one for the ResponseStatuses status and one for the SwapDevices wrapper, store their result in a local called var1. It is 0 when the field is null and the field's hashCode otherwise, then returned. The companion field is created by passing null cast to kotlin.jvm.internal.DefaultConstructorMarker. None of this is wrong, but the names say nothing and the cast is clutter. I will rename var1 to result and drop the cast. I am not rewriting these bodies as Objects.hashCode. The null-to-0 logic is already right, and keeping its shape makes the edit plainly behaviour-preserving.

The main risk is the bare null argument. If Document has more than one single-argument constructor that accepts a reference and none of them is more specific than the others, the call becomes ambiguous and fails to compile. That needs a check on the Document class in each file. The same cleanup applies to VehicleMakeQuery, PingPointsQuery and UpdateSolsaVioReminderMutation. Where a method mixes several fields, I will name the locals after the field. A test should pin hashCode values for null and non-null fields and check that companion is non-null.